On the profile completion screen, tapping the city row does nothing. It should open the city picker so the user can choose a city. Separately, the avatar upload sets the stored icon name before the upload finishes. If the upload fails, the screen is left holding a name for an image that was never uploaded.

The click listener on the city entry in PerfectActivity has an empty onClick body, so the row is dead. SelCityActivity is the city picker, and I'll launch it with startActivityForResult using request code 1005 so the choice comes back to this screen. The onActivityResult handling for 1005 still needs a look. It probably has to be added or checked so the selected city actually reaches the view and whatever gets submitted.

In uploadToUpy, iconUrl is assigned the generated name from XString.buildFileName before formUpload runs. A failed upload, or one that never completes, therefore leaves the field pointing at a file that doesn't exist on the server, and submitting the profile would send it. I'll generate the name into a local final fileName, pass that to MHelper.iconParams, and copy it to iconUrl only inside the callback's success branch, right before the temporary User is built for the avatar URL. A failure then keeps any earlier valid icon.

A test should cover two cases. With a failed upload, iconUrl stays unchanged. With a successful one, it equals the name that was sent.